The Taobao goods list misbehaves in several small ways. A double tap that the fast-click guard rejects still overwrites the remembered item and position. An empty page after the first leaves the load-more spinner running, and the page counter stays advanced. A failed load-more also keeps the page advanced and the spinner spinning. An empty first page shows the no-data view but leaves the old items behind it. The list should stay consistent after each of these cases.

In the item click listener, `ps` and `goodsBean` are set before `Util.isFastClick()` runs. A tap the guard rejects therefore still replaces the remembered item, even though nothing acts on it. Moving both assignments after the guard fixes this, and the rest of the handler keeps working as before. In the result handler, the success branch with an empty list does only one thing: when `page == 1` it shows `nodataSearchRoot`. It never clears the adapter, so stale goods stay visible under the no-data view. For a later page it does nothing at all. `refreshLayout` is never finished and `page` stays incremented, so the next load-more probably skips a page. The failure branch has the same gap when `page > 1`.

For an empty first page I will call `adapter.setNewData` with an empty list. For an empty later page I will decrement `page` and call `finishLoadMore()`. I am not using finishLoadMoreWithNoMoreData here because it would end paging for good. The no-data path with its "已全部加载" toast stays as it is. On failure with `page > 1` I will decrement `page` and call `finishLoadMore(false)` so the layout shows the load as failed. The failure path for page 1 I leave alone. Tests should check that a rejected fast click keeps the earlier `goodsBean`, that an empty or failed page 2 leaves `page` at 1 and stops the spinner, and that an empty page 1 clears the adapter.